The FragmentReferAndEarnBinding class and several other binding classes can only be created by binding an existing view, or by inflating with no parent. Fragments and dialogs need to inflate these layouts against their container so that layout params resolve correctly. Each binding should offer a parent-aware inflate that can optionally attach the root.

In this file, FragmentReferAndEarnBinding gives callers a way to bind an existing view through ViewDataBinding.bind with R.layout.fragment_refer_and_earn. It offers no static inflate that takes a ViewGroup parent. Some sibling bindings, such as FragmentLiveBinding and FragmentFaqsBinding, do have an inflate, but they pass null and false to inflateInternal. That forces callers in onCreateView to inflate without the container, which probably loses the root's layout params.

I'll add an overload, inflate(LayoutInflater, ViewGroup, boolean), that forwards parent and attachToParent straight to inflateInternal with a null component. This mirrors the standard generated API. It keeps the same DataBindingUtil.mapper access style as the existing inflate methods in sibling classes. The same addition goes into the other binding classes so they stay consistent.

I use a fully qualified android.view.LayoutInflater here because this file probably doesn't import it. One edge case: when attachToParent is true, the binding's root should still be the inflated layout root, not the parent. A test should check this for both false and true, and confirm that the parent's layout params are applied.